Across the app, the code carries many redundant casts. Examples are a cast to double on a value that is already a double, an activity cast to Activity, and binding fields cast to the type they already have. They clutter the code, raise lint/IDE warnings and hide the casts that do matter. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly.

In this adapter, two holders compute a row width as screenWidth / 1.45. Because 1.45 is a double literal, the division already yields a double, so wrapping it in (double) does nothing. Further down, the small-screen check passes activity to AppUtils.getScreenDiagonalInches wrapped in a (Activity) cast. In the second holder the code already calls activity.getWindowManager() directly, which suggests the field's type is Activity or a subclass of it. That would make this cast redundant as well, though I should confirm the field's declared type before dropping it. I'll remove both kinds of cast and leave the arithmetic, the <= 4.5 threshold and the weights untouched.

I'm deliberately keeping the casts that carry meaning. The casts of getLayoutParams() to FrameLayout.LayoutParams and RecyclerView.LayoutParams narrow from the generic ViewGroup.LayoutParams and are required. The first comment there already warns that the wrong parent throws ClassCastException. The ((MainActivity) activity) cast also stays, because it exists on purpose. The same cleanup runs through the other listeners and adapters: binding fields are already typed, and launchers are passed straight through. Any import left unused afterwards goes too. There's nothing new to test beyond checking that it compiles and that row widths and small-screen layouts render as before. A layout test on a device of 4.5 inches or less would pin down the weighted path.